The refund settings feature is still called "ZensaNia" in the code, which is an unclear name. That makes the feature hard to find and reason about. The feature, its API and its presenter should be named after what they do, refund settings, consistently everywhere, with no change in behaviour.

Right now the Koin module registers a singleton through provideZensaNiaApi, which creates a ZensaNiaApi from the Retrofit instance qualified as "mobileApiRetrofit". The presenter side has the same naming: the app.zensania package, ZensaNiaPresenter, createZensaNiaPresenter and a zensaNiaModel argument. Since the interface is being renamed to RefundSettingsApi, this provider has to follow. I rename the function to provideRefundSettingsApi, change its return type and change the class it passes to create. The Retrofit qualifier and the single scope stay the same, so the wiring behaves exactly as before.

The rename has to land everywhere at once. That means the package move to app.refundsettings, the presenter factory in ViewModelFactories, the refundSettingsModel named argument, and probably the model's own definition, which still needs a look. Koin resolves by type at runtime, so a missing definition would fail only when it is requested, not at compile time. So a Koin module check test should confirm that RefundSettingsApi and BasePresenter still resolve.